Tests that drive screens against the test backend can leave network requests unfinished when a test ends. A late response can then reach the next test and make it flaky or fail for no reason. Each test should shut down cleanly, with nothing from it leaking into the next.

TestServer has a helper that starts a Backend on port 0 and points HttpURL.SERVER_PROPERTY at its address. Teardown probably calls backend.stop() directly. Stopping the backend does not touch the screens' Volley requests, which stay queued or in flight in RequestManager's shared queue. That queue outlives the test, so a response or error callback can land in a later test's activity and fire toasts or state changes there.

I am adding a static stop(Backend) to TestServer that first runs cancelAll on RequestManager.getRequestQueue() with a filter that matches every request, then stops the backend. Cancelling before stopping means no request sees the server vanish and reports a connection error. A filter that matches everything fits better than cancelling by tag, because screens probably don't tag their requests consistently. The test classes' teardown must switch to this helper; that still needs a look across the suite. A test should show that a request left pending at teardown delivers nothing, such as no toast, into the next test.